The interstitial sometimes shows nothing even though the config has a node that should be picked. This happens when the next eligible node only comes after the walk wraps back to the first slot. A valid ad should always be found and shown when one exists.

The picker derives a round from REQUEST_INDEX (r is REQUEST_INDEX divided by mAdNodes.size()). It walks slots and takes the first node whose ad_weight exceeds r and that passes the param3 check. The walk is capped at mAdNodes.size() steps. When the scan reaches the end of the cycle and wraps to slot 0, the qualifying node can lie beyond that cap, so the loop runs out and returns null. REQUEST_INDEX is then left unchanged, so the same miss probably repeats on every later call.

I want to bound the walk by two full cycles of slots instead of one pass over the list. I base the bound on 2*MAX_REQUEST_INDEX+2 rather than twice the list size, because the wrap probably happens at a cycle boundary counted in request indices rather than in node count. I still need to confirm how MAX_REQUEST_INDEX relates to the wrap. The bound still stops the loop from spinning forever when no node qualifies.

The check after the loop has to change with the cap. It currently treats ii below size as a pick, so it must compare ii against the new step count, or REQUEST_INDEX would advance wrongly. A test should pin down three cases. First, weights where the only match sits before the start slot and is reached only after the wrap. Second, a param3 mismatch that skips a node. Third, a config where nothing qualifies, which should return null without advancing REQUEST_INDEX.